The static boolean on the base canvas that decides whether any sound plays is named `debugFlag`. It has nothing to do with debugging. It is the sound on/off switch. The options menu toggles it, reaching zero volume clears it, and it is saved and loaded with the settings. `GameScene.play` refuses to play anything while it is false. The name misleads anyone who reads the sound or settings code, and the tests that check it. The flag should be named for what it means. Behaviour, menu text and the saved settings format must all stay exactly as they are.

Today `BaseGameCanvas.debugFlag` is a public static boolean that defaults to false. `GameScreen.init` sets it to true. The volume-down handler clears it when `volume` reaches 0, sets the "sound is off" label and calls `gameScene.stopAll()`. Raising the volume records the previous value as `wasSoundOn`, sets the flag and plays a click only if sound was off and `pausedScreen` is null. The menu handler's case 8 flips it, and cases 3 and 6 force it off or on. Menu building uses it to choose between the volume label and the "sound is off" label. Settings loading reads it with `readBoolean` and falls back to true on any exception, and saving writes it back. Every one of these uses is about sound. None is about debugging.

The only problem is the name. Someone reading `if (debugFlag)` in the menu code, or the gate in `GameScene.play`, would reasonably think it switches on diagnostics. Then the toggles and the persistence would look like leftovers. That confusion is the whole motivation. I want a straight rename to `soundEnabled`, so that `if (soundEnabled)` reads correctly at every site.

The code suggests a couple of other routes. I could keep the field and add an `isSoundEnabled()` accessor. I could also keep `debugFlag` as an alias next to a new field. An alias would create two sources of truth that could drift apart, which is worse than the bad name. An accessor alone would leave the misleading field in place and would still need every write site touched. The tests and `GameScene` read the static field directly. A plain rename of the public static field therefore keeps the change mechanical and leaves no semantics altered.

The rename must not shift any behaviour. The default in `BaseGameCanvas` stays false, and `init` still turns it on. The fallback to true in the load exception path is unchanged. The click condition `!wasSoundOn && (pausedScreen == null)` is unchanged. Persistence matters most. The boolean is written with `writeBoolean` between the save slots and the `volume` int, and it is read back in the same position. Only the Java identifier changes, so existing "save_game" records keep loading correctly and the stored layout stays the same. Case 8's rule about raising a low volume to 10 when sound comes back on should also survive untouched.

Outside this file, the declaration in `BaseGameCanvas` needs the new name. So does the guard in `GameScene.play`, along with the comment there that explains why nothing plays unless the flag is set. `SettingsTest` and `MenuJobsTest` assert on the field directly, so they must be updated or they will stop compiling. After the edit I should also search the whole project for any remaining `debugFlag` reference, such as another screen, a helper or documentation. Anything that reads it there probably still needs renaming too.

For tests, the existing ones already pin down what matters once they use the new name. `SettingsTest` loads saved settings and expects language 12042, volume 50 and sound on. `MenuJobsTest` presses FIRE on the sound item and checks the label changing between "volume: 10" and "sound is off", with the flag false and then true. It then checks the "save_game" record layout. Both should pass unchanged apart from the identifier, which shows the rename altered no behaviour or stored format.